The web view chrome delegate still depends on the ToolBar widget from the com.didi.daijia.webview library. Its calls and listener methods there have opaque names like f(), a(), b() and c(), so it is hard to tell what each one does. The web pages should use the app's own ToolBar widget with readable names, while keeping the same close-view, right-click and back behaviour.

Right now WebViewPageChromeDelegate imports ToolBar from com.didi.daijia.webview.widget. When it sets up the bar it calls host.getToolBar().f(). It then registers an OnToolBarClickListener whose methods are a(), b() and c(). a() runs executeRightMoreAction(). b() tries handleBackPressed(true) and closes the fragment if nothing handled the back press. c() is empty. The names don't say what they do, and the rest of the web layer (BaseWebFragment, WebViewActivity, the view bindings) is moving to com.didiglobal.express.driver.ui.widget.ToolBar at the same time. So this delegate has to move too, or its type won't match what host.getToolBar() returns.

I'll switch the import and map each call one-to-one. f() becomes hideCloseView(), since at setup time there is no history yet. a(), b() and c() become onRightClick(), onLeftClick() and onTitleClick(). I'm implementing the listener interface directly, not OnToolBarClickAdapter, because this delegate needs the right action as well as the left one. Since it implements the interface, I still need to check whether it declares other methods, such as onCloseClick, that would then have to be overridden here. The back logic and the left-view drawable handling stay as they are.

A test should pin down three things: tapping the right view triggers the more action; tapping left closes the fragment only when neither the JS listener nor the WebView history took the back press; and the close view starts hidden.